When a basin model and a met model are paired or unpaired from different threads, the met model's couple reference can go stale. A release can clear a couple that another thread has just set, leaving the met model with no pairing or the wrong one. Pairing and unpairing must stay consistent under concurrent use.

Today ModelPair.create calls metModel.setCouple(pair) with no coordination. The release path, once active is false, checks metModel.getCouple() == this and then calls setCouple(null) as two separate steps. If another thread creates a new pair for the same met model between that check and that clear, the release wipes out the newer couple. That is a check-then-act race on the met model's couple field.

I'll make the met model instance the lock. create sets the couple inside synchronized(metModel), and release does the identity check and the clear inside one block on the same monitor, so a newer couple can never be nulled by mistake. A lock on ModelPair would not work, because each pair is a separate object and they would not exclude each other. Locking on metModel covers every pair that shares it. The null guard on metModel stays outside the lock. Other code that calls setCouple directly probably needs the same lock, and I still need to check for that. A test should run create and release at the same time against one met model and assert that the couple ends up as the surviving pair, never null.